The image editor crashes on open in video mode. It tries to attach the click listener for opening the original before any preview page view exists. Video previews need to open without crashing, and tapping the current preview should still open the original video.

Right after configureViewPager, the setup code attaches an OriginalClickListener to currentPreviewView whenever isImageMode is false. The existing comment admits that currentPreviewView is set to null just below, so this runs before any page view is known. In video mode that dereferences null and throws. The view is only assigned later, in findCurrentPage, when the layout whose tag matches currentPage is found and its first child is taken as the ImageView.

Moving the attachment solely into findCurrentPage would work, but I'll also keep the early call, guarded by a null check, in case a view happens to be present. In findCurrentPage I'll attach the listener right after assigning currentPreviewView, again only when not in image mode. That way each newly current page gets the listener, including after paging. Re-attaching just replaces the previous listener on that view. A test should open the editor in video mode without a crash, then check that tapping the current page, including after a page change, triggers the original-view behaviour. Image mode should stay without this listener.